The help screen's drawing code has accumulated small readability problems that make it harder to maintain. A comment about keeping the page index non-negative sits on the forward-paging branch, where it does not apply. The accent blue is written out as a raw literal in two places even though an accent constant already exists, so changing the theme colour would silently miss them. Some locals use cramped abbreviations, and one doc comment describes the sprite's bounds inaccurately. Tidy these up with no visible change in behaviour.

The key handler in WdlHelpScreen pages forward on right, down and space with `(page + 1) % TITLES.length`, and backward on left and up with `(page + TITLES.length - 1) % TITLES.length`. The comment explaining that adding TITLES.length first keeps the modulo non-negative on page 0 currently sits above the forward branch, which never subtracts. A reader meets the explanation before the expression it describes. I'll keep a short "paging wraps around both ways" note on the forward case and move the non-negativity remark onto the backward case, next to the subtraction it justifies. The arithmetic itself stays as it is.

The hard-coded 0x66B2FF appears in two spots. One is the camera trail, where the alpha is `(64 - s * 16) << 24`. The other is the fading ring, which ORs `(a << 24)` into the colour before calling ringOutline. The existing comment beside the ring already says that ACCENT carries no alpha of its own, which is exactly why ORing in a top byte works. That comment only makes sense if the code actually uses ACCENT. I'm replacing both literals with ACCENT, so a future change to the accent colour carries through to the trail and ring. The value should be RGB only, matching the literal, otherwise the top byte would collide with the computed alpha. The comment asserts this, but I'll check the declaration to be sure. A separate ACCENT_A is used for the solid camera disc. I'm leaving that one alone, because it is presumably the opaque variant.

In the minimap grid the per-cell variable is named `col`. That is easily confused with `c`, the column loop index, and with `cols`, the column count. I'll rename it to `color` across all its assignments: the saved-or-dimmed tile average, the empty dark 0xFF15151C cell, and the palette pattern. The final fill uses it too. Similarly, in the entity legend, `cols` and `labs` become `colors` and `labels`. `cols` is especially misleading there, since elsewhere in the file it means a column count. These are purely local renames, so nothing outside the methods is affected. I just need to catch every use within each block.

The javadoc on touchesFill says neighbours "past the ragged row ends" count as empty. That wording suggests rows of differing length, which may not match how the sprite data is stored. I'll say "past the sprite's edges" instead, because the statement that out-of-range neighbours read as empty holds either way. I'll glance at the loop body to confirm it treats all out-of-bounds indices, including negative ones, as non-fill.

I considered introducing a helper that combines an alpha value with the accent colour. With only two call sites and the alpha computed differently in each, inlining ACCENT keeps the code as readable as before without adding a new name. I'm also not touching the other literal colours, such as the legend's hostile, passive and item hues or the empty-cell shade. They are one-off values rather than theme colours.

None of this should change the pixels drawn, assuming ACCENT equals 0x66B2FF. There isn't much to unit test in a rendering screen. What's worth pinning down is that backward paging from page 0 lands on the last page and forward paging from the last page returns to 0. A check that the trail and ring colours equal the previous literal-based values for each alpha would also be useful. Otherwise a quick visual pass over the camera, minimap and entity pages confirms nothing moved.